The `binding` field on `MainActivity` is public and mutable, so any class can reach in and read or replace it. It should become private. Code elsewhere that still needs the activity's views has to keep working through read access only.

Today `MainActivity` exposes `binding` as a public `lateinit var`. That lets outside code read it and also reassign it. I'm narrowing it to `private`, which breaks every external access. In `ActionClickListener`, the action handler reaches through `findActivity()` to call `binding.layoutBottomSheet.show()` and `binding.slidingPanel.show()`. `MainActivityHandler` uses `activity.binding.drawerLayout` to set the drawer lock mode. These callers switch to `getBinding()`. That accessor probably needs to be defined on `MainActivity` if it isn't already, and I still need to check that. I'm not keeping a public property with a private setter, because the calls here already use the explicit getter form.

The order in `ActionClickListener` matters. `bottomSheetEnabled` is set first, then the bottom sheet and sliding panel are shown before the panel is expanded, and that sequence stays the same. I still need to search the project for other `.binding` accesses on `MainActivity` so it compiles. A test should confirm that the action shows `layoutBottomSheet` and `slidingPanel`, and that switching to the home destination unlocks the drawer while other destinations lock it closed.